When the device-model upgrade config request succeeds but its result data comes back null, the background write of the firmware update JSON throws on the handler thread. The write should simply be skipped in that case, with no exception and no file written.

In the onSuccess callback of getDevModelUpgradeConfigList, the code checks only that results is non-null. It then reads getResult_data() and posts a task through HandlerUtils.post that calls result_data.getBytes() before writing the file under FileUtil.getStorageDataPath() with FIRMWARE_UPDATE_JSON. If result_data is null, the NullPointerException is raised inside the posted task. The existing comment even describes this: the task throws and no file is written. Ending up with no file is acceptable, but throwing on the handler thread is not.

I'll guard result_data alongside results in the same if, so that nothing is posted at all. I could instead null-check inside the lambda, but checking before posting avoids queueing useless work. It also keeps the lambda's captured variable known to be non-null. I'll reword the comment to match the new behavior. A test should deliver a JsonResults whose result data is null. It should assert that nothing is posted, no exception is raised, and no config file is created.